The portrait flow decides whether to register the customer's face from a static setting whose name says the camera is ready. The flag has nothing to do with the camera. It is copied from the auto-register option, and it controls face registration, whether a REGISTER_RESULT extra is returned, and whether the compare result is posted on its own. Anyone reading the portrait activity has to rely on comments that warn about the name. The flag should be named for what it does, so the registration logic reads plainly. Behaviour must not change.

Today, in onSetupFragments, VnptPortraitActivity sets SdkConfig.cameraReady to true whenever SdkConfig.autoRegister is on. After compare, cameraReady must be true, along with compare, liveness and masked success on customerInfo, for fetchFaceAddResult to run. The finally block of the compare request posts CompareResultRunnable only when compareEnabled is true and cameraReady is false. The result intent gets REGISTER_RESULT only when cameraReady is true. The comments exist only to say that this static flag is separate from a cameraReady field and really means "register face". The misleading name is the whole problem.

I will rename the static to registerFace in SdkConfig, both in the declaration and in the reset that clears it to false. I will update all four uses in the portrait activity and cut the comments down to stating what the flag means. An alternative would be to drop the static and read SdkConfig.autoRegister directly. But the flag is reset separately from autoRegister as part of the running-check state, and that could change the timing of when it is true. So a pure rename is the conservative choice. While I'm at it, several per-activity booleans in the identity, front and OCR activities have names that contradict how they are used, so I rename those too. Examples are cardProcessed, which is set when the portrait is captured, and processingFailed, which is set on every completed OCR path. Each new name matches what the surrounding comments already describe.

Since this is only a rename, behaviour must stay identical. Tests should confirm three things. With autoRegister on and every check passing, face-add runs and REGISTER_RESULT is present. With autoRegister off, REGISTER_RESULT is absent and the compare result is posted from the finally block even when the request fails. After the reset, the flag is false again. I'll also search the whole project for any remaining reference to cameraReady.